A till whose access database was left at version 3 (or 2) by an older release does not open cleanly after the update: the upgrade step fails, so the till cannot register its device and sign-ins stop working. Tills that skipped intermediate releases must upgrade in place, keep their existing data, and then be able to register a device with a type such as "Server". A regression test should cover opening a version 3 database and registering a device afterwards.

In `ApiDatabaseHelper.onUpgrade`, the branches for old versions 2 and 3 create the authorized-device list table and the access-log table. They then call `updateAuthorizedDevicesTable`, which is also what the version 4 branch calls. My reading is that `createAuthorizedDeviceListTable` already builds the table in its current shape, including the device type. If so, running the version-4 alteration on a table that was just created probably tries to add a column that already exists, and the upgrade aborts. That would explain why a version 3 till never gets a usable device table.

The simplest fix is to drop the `updateAuthorizedDevicesTable` call from the version 2 and version 3 branches. The version 4 branch keeps it, since there the table already exists in its older form. I could instead make `updateAuthorizedDevicesTable` check whether the column is present, but that hides a sequencing mistake rather than fixing it. Each branch ends in `break` rather than falling through, so I only need to decide what each branch does on its own. I should still confirm that the create method really includes the type column, so that paths 2 and 3 end up with the same schema as a database that went through version 4.

For the test, I'll create a raw database under `ApiDatabaseHelper.DATABASE_NAME` holding only the version 3 tables (LicenseInfo, Registration, userRoles) and set its version to 3. Then I'll let `AuthorizationManager` open it and insert a `Device` with a serial number, a name and type "Server". Asserting that `getDeviceId("TILL-1")` is not null shows that the upgrade completed and that the type column is usable. It fits in `AccessLogManagerTest`, which already resets the singletons between tests.